When the background-removal response cannot be turned into a result dialog because the JSON does not parse, nothing visible happens. The buttons come back, but the user gets no sign that the attempt failed. They should be told to try again.

In the listener's response callback, the restore, position and remove-background buttons on `CutOutActivity` are re-enabled first. Then `showRemoteResultDialog(s)` is called inside a try block. If it throws `JSONException`, the catch only calls `printStackTrace()`. The response is still logged under "api_response" afterwards. So a malformed or unexpected payload leaves the user looking at an unchanged screen with no explanation.

The fix is a short toast in the catch block saying "please try again.", shown with the activity as context. The buttons are already usable again, so retrying is the natural next step, and a toast needs no extra state. I'll keep the stack trace and the log line, and update the comment to match. Duration `0` means short.

A test should feed the listener a non-JSON response and check that the toast appears, the buttons stay enabled, and no dialog opens. Valid responses should still show the dialog with no toast.